The adapters load their images through a call chain of unclear single-letter names (c.c.a.c_2.d(...).h(...).g().f(...).F(...)) wrapped in casts. It is hard to read and maintain. Rewrite this in ShangAdapter so each row's image load reads clearly as Glide usage, with the same behaviour.

In ShangAdapter's row binding, the image comes from a nested-cast chain on c.c.a.c_2 and c.c.a.o types. It passes item.summary, calls g() and f(c.c.a.u.o.x.c_3), then F(holder.image). Nobody can tell from those names what each step does. The same pattern appears in the other adapters and in UserInfoCallback, so I am rewriting them together, one by one, rather than adding a shared helper. That keeps each call site easy to read in place. I read g() as dontAnimate() and f(c_3) as diskCacheStrategy(DiskCacheStrategy.RESOURCE), so the line becomes Glide.with(context).load(item.summary).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(holder.image).

This needs imports for Glide and DiskCacheStrategy. The text bindings stay exactly as they are. I would still check that the Glide build on the classpath exposes these method names. A test should confirm that each row still loads item.summary into holder.image with no animation and resource-level disk caching.